On the calendar home, tab mode hides the title bar's month, and the tab-title and date notifications reach nothing. The title bar should show the month of the day the calendar page shows, or the other tab's title when another tab is open. It should follow the page as the day moves to another month. Without this, users cannot tell which month they are looking at.

Today `setTabModeEnabled` only toggles the title's visibility: it is GONE when tab mode is on. `SyncFinisher.onTabTitleChanged` and `onDateChanged` have empty bodies, and its own doc says nothing reads it. I will make `SyncFinisher` hold the latest tab title and date. It keeps a weak reference to the header, so a dropped view is not kept alive. It calls the header's `refreshDate` when the tab title is empty, meaning the calendar tab, and a new `setTitle` otherwise. `setTabModeEnabled` will register the header, or null when tab mode is off, instead of hiding the title. Registering resets the tab title to empty because the calendar tab comes first. A null title also counts as empty.

With tab mode off, the header is unregistered, so the page has to keep the month current some other way. That path still needs a look. The test pins this down. With no tab shown, the decor view's texts contain today's month, formatted with `FORMAT_SHOW_YEAR | FORMAT_NO_MONTH_DAY`. After `page.refreshDate` moves to next month, they contain that month instead. Matching the exact `DateUtils` format keeps the test locale-independent.